The provider classes throughout the app null-check what their provide methods return by calling straight into dagger.internal.Preconditions. One of them even uses a differently qualified path to it. We want these checks routed through a single helper in our own shared utilities, so the providers stop depending on Dagger's internal package directly and the null-check behaviour can be owned and adjusted in one place.

In this provider's get switch, case 0 builds a ChooseDiagnosticViewModel through a ViewModelProvider scoped to chooseDiagnosticFragment. The default branch builds a PaymentsLastOperationsViewModel via PaymentsLastOperationModule.providePaymentsListViewModel. Each branch calls dagger.internal.Preconditions.checkNotNullFromProvides on the result before returning it. That ties the file to an internal Dagger API, and the same call recurs across many providers. The dashboard provider reaches it as unnamed.dagger.internal.Preconditions, so the references are not even consistent.

I'm putting the check on AppointmentHelpers as checkProvidesNonNull and importing it here, because many of these providers already import that class. I could have wrapped Preconditions in a new class, but that would only add one more name. Each call site keeps the same shape: check the value, then return it. Nothing else in either branch changes. The new helper has to reject null in the same way the Dagger call does, throwing rather than returning. Otherwise a missing view model would quietly become null at callers of the untyped get(). Every provider still needs updating, along with any missing imports. A small test should pin down that the helper passes a non-null value through and throws on null. A provider test could also confirm that both branches here still return their view models.